Two problems in the PCA node dialog. First, the "retain most significant bits" option becomes available whenever the fingerprint-column checkbox is enabled, even when fingerprints are not in use. It should only be available once the user actually ticks that checkbox. Second, when the vertical size difference is negative, the bottom border computed for the layout comes out negative and distorts the dialog's spacing.

In the layout code, `botBorder` is computed as `ydiff/div` before `ydiff` is clamped to zero. A comment states that the ordering is deliberate so that `hasNoTopBorder` does not zero the bottom border. The side effect is that a negative `ydiff` also flows into `botBorder`. I keep the ordering so the `hasNoTopBorder` behaviour stays as it is, and clamp only inside the `botBorder` expression with `Math.max(0, ydiff)`. Moving the clamp earlier would break the documented intent.

In the enable-state update, `m_retainMostSigBits` currently follows `m_useFingerPrintColumn.isEnabled()`. That is true whenever the column combo box has items, so the option shows as available without fingerprints being chosen. I switch it to follow `isSelected()` and update the comment to match. `m_mostSig` and `mostSig_label` still follow `m_retainMostSigBits.isSelected()`. That means a previously ticked retain box could leave them enabled while the retain box itself is greyed out, which probably deserves a look. This method likely runs on checkbox toggles, and I should check that.

A test should check that the retain box is disabled when the column list is populated but fingerprints are unticked. It should also check that a negative `ydiff` with a bottom border yields a zero `botBorder`.